The dashboard card view models, SingapurCardViewModel among them, pass raw integer literals as their image, title, text, feature-layout and button resource IDs. These numbers are unreadable, and they break when the resource table is regenerated. Each card should reference its resources by name so it stays correct and reviewable.

SingapurCardViewModel currently hands DashboardConnCardTypeViewModel six hard-coded integers after ConnectedProductType.Singapur and before the trailing true. These look like generated Android resource IDs for a drawable, two strings, a layout, a button icon and a button label. Those values are not stable across builds, so any resource addition can silently point the card at the wrong asset. I want to replace each literal with its symbolic R reference: img_cp_card_singapur, cp_type_singapur, cp_card_singapur_text, the features_singapur layout, ic_cp_card_button_connect and cp_card_button_connect. That also means adding the de.melledor.spo.hunting.R import.

I'm not adding a lookup table or a resolve-by-name step, because compile-time R fields are checked by the build and cost nothing at runtime. The same conversion applies to the sibling cards: Dti4, Tokio, Sentosa, Delhi, Shanghai and VictoryRF. Those siblings differ in their button icon and in the title string's naming (cp_type_* versus cp_card_*_title). I still need to confirm that every named resource exists, especially the Singapur features layout. A test should check that each card resolves non-zero, distinct IDs to the expected resource names.